The guide's simulated-send task and its sibling listeners are hard to read. Parameters carry meaningless names like params_1, aobj, obj, s, conversationactivity and dialoginterface. The activity's text views are called hiddenTextView1/2/3, which says nothing about what they show. Visibility and key checks use bare numbers such as 8 and 4 rather than the framework constants. Anyone touching the first-run guide has to reverse-engineer which view is which and what each literal means. I want the names and constants to say what they are, with no change in behaviour, so the guide code can be maintained safely.

Right now GuideFileSendTask is a raw AsyncTask. doInBackground forwards to runProgressLoop, which steps a counter from 0 to 100 by 25. onProgressUpdate casts to Integer[] and hands off to updateProgress, which only touches progressBar when it is non-null. onPostExecute casts to String and calls saveRecord. saveRecord sets actionTextView, hides hiddenTextView3 and progressBar with setVisibility(8), fills contentValues from transferFile and inserts through the contentResolver. None of that is broken. The trouble is only the vocabulary. The parameter names give no hint of their role. The literal 8 hides the fact that the call means View.GONE. The field hiddenTextView3 is really the view bound to R.id.conversation_file_type.

So I'm renaming for meaning and leaving the logic alone. In GuideConversationActivity the three views become senderView, receiverView and fileTypeView, matching the ids conversation_sender, conversation_receiver and conversation_file_type they are bound to. fileTypeView stays package-visible because the task reads it. The other two stay private. In the task, the progress arrays become stepValues, the result string becomes doneText and the constructor argument becomes guideActivity. The two 8s become View.GONE, which needs an android.view.View import. The same pass covers GuideCreateClickListener, ConnectionTimerTask, GuideDialogClickListener and GuideDialogKeyListener. There, onKey's literal 4 becomes KeyEvent.KEYCODE_BACK and its comment stops explaining the magic number. I could have added a helper or pulled these small classes back into their activities. That would move behaviour around, though, and a pure rename keeps the work reviewable.

The edge cases are mostly about not changing semantics by accident. View.GONE is 8 and KEYCODE_BACK is 4, so the comparisons and visibility calls keep the same values. The null guard in updateProgress stays. saveRecord still dereferences progressBar without a check, as before; I'm not changing that here. The raw-AsyncTask casts are kept as they are. doInBackground still calls runProgressLoop with no arguments, and the mended comment about the earlier (Integer[]) cast should stay. The super.onPostExecute call has to take the renamed doneText. Any other code that refers to hiddenTextView1/2/3 would fail to compile after the rename, so I'll search the project for them.

A test should pin down the behaviour, which ought to be unchanged. After the task runs, fileTypeView and progressBar should be GONE, actionTextView should show guide_send_done, and one row should be inserted at TransferProvider.CONTENT_URI with filename, srcpath and localpath from transferFile. For the key listener, back should dismiss the dialog, clear isFirstOrUpgraded, call onBackPressed and return true, while other keys fall through.